Reading reward item data from a stream in the Rewards class sometimes produces corrupted or truncated items. The length-prefixed item bytes are not always read completely before being parsed. Each item's bytes should be read in full, so that rewards load correctly whatever the underlying stream delivers per call.

In the Rewards deserialization, for each item the code reads a length (in one branch via readUnsignedShort). When itemLen is greater than 0, it allocates a byte array of that size and fills it with dis.read(itemData). It then wraps that array in a ByteArrayInputStream and DataInputStream for parsing. The problem is that read(byte[]) may return fewer bytes than requested, especially on network or buffered streams. The remainder of the array stays zeroed, and the outer stream is left mid-record. That corrupts this item and every read after it. The return value is ignored, so nothing notices.

DataInputStream already has readFully, which blocks until the whole array is filled or throws EOFException. A manual loop over read would do the same with more code. I'll use readFully at both item-reading sites, since they share the same pattern. A test should feed the data through a stream that returns only a byte or two per read and check that the items parse correctly. A truncated stream should now raise EOFException.